The example driver dispatches each input line as a method call as soon as it is read, without waiting for earlier calls to reply. Calls overlap, so their effects interleave. It should run one call at a time, reading the next line only after the previous reply arrives.

Right now the loop in Example polls `lines` with a 20 ms timeout whenever input has not ended. Each non-empty line becomes a MethodCall with `pending` incremented, and the matching Reply probably decrements it. Nothing stops the next line from being read while a call is still outstanding. Calls such as opening a camera take time to reply, so the next call can start before the last one finishes. The loop condition already uses `pending`, so I gate reading on it as well. I add a local `waiting` that is true when input has ended or `pending` is above zero, and I skip the poll while it is true. I use this counter rather than adding a separate lock in Reply.

Once the poll is skipped it no longer blocks, so the 20 ms sleep has to apply whenever `waiting` is true, not only after the end of input. Otherwise the loop spins. `main.idleFor` still runs on every pass, so replies delivered through the main looper keep getting processed while I wait. The empty line that ends input is also read only after the last reply, and the 10 s deadline starts from that point. A test should feed two calls and check that the second is dispatched only after the first replies. It should also check that end of input still waits up to 10 s for a late reply.